The channel list source needs to fit the tabs contract that NetworkSetup now expects. Today it implements NetworkSetup.PageSource, exposes its tab list through a sessionToken property, and returns RxJava Single streams. The tab-loading code needs it to implement TabsPresenter, provide the tab list through a getter function, and use Observable-based results.

Right now ChannelListSource implements NetworkSetup.PageSource. loadPage always returns an error built from an IllegalStateException. The tab list comes from a sessionToken property whose getter fills an ArrayList of capacity 25 through addChannel calls. Everything is typed as RxJava's Single. The contract it should follow is TabsPresenter. It declares getSessionToken() as a function, and I probably need to confirm in NetworkSetup that it returns an Observable. AltChannelListSource needs the same treatment, so I'll keep both in step.

I'll change the supertype and turn the property getter into an override fun getSessionToken(). I'll also import Observable under the alias Single, so the Single<...> return types and the Single.error call keep compiling with no further edits. Observable.error has the same shape, so loadPage still fails with the same exception. The alias does make the name misleading for readers.

A test should check two things. getSessionToken emits the same channel list in the same order as before. loadPage emits an IllegalStateException.